In the garbage group list, a non-empty group always shows its checkbox as ticked after binding, even when the user has deselected it or not every item is selected. The checkbox should reflect the group's actual all-selected state, so the display matches what will be cleaned.

When a group row is bound, the adapter first applies some checkbox state based on `isAllSelected` (the comment says so). It then branches on `group.isEmpty()`. Empty groups get a disabled, unchecked box, and their stored selection is cleared with `setAllSelected(false)`. Non-empty groups are enabled and then forced to `setChecked(true)`, which overwrites the state just applied. So every rebind or scroll recycle shows a ticked box, even for a group the user deselected. That misleads the user about what is selected.

The fix is to bind non-empty groups with `setChecked(group.isAllSelected())`. I keep the enable and visibility handling as it is and leave the empty-group branch unchanged. I also update the comment so it no longer says the earlier state is replaced. I should check whether a checkbox change listener is attached before this call; if so, it could fire during binding and write back into the model. A test should bind a non-empty group with all-selected false and expect an unchecked box, then bind one with it true and expect a checked box.